Screens in the app bind their view model to the layout with a hard-coded numeric binding id, 94. That number belongs to the data-binding generator and can change whenever layout variables change, which silently breaks the binding. Every screen should bind its view model by its named "vm" variable instead.

In CreateAdActivity's onCreate, the binding comes from DataBindingUtil.setContentView, the CreateAdActivityVM is constructed, and then binding.setVariable(94, vm) is called before executePendingBindings. The 94 is whatever id the generator happened to give the "vm" variable in its BR class. If any layout adds or renames a variable, the ids can shift. setVariable would then get an id the layout does not declare, so the view model is probably never attached and nothing fails at compile time. The fix is to import chat.friendsapp.qtalk.BR and pass BR.vm, which the compiler tracks.

Swapping to the typed setter on ActivityCreateAdBinding (probably setVm) is also possible. But using BR.vm matches how the other call sites are changing: STTDialog, SearchActivity, LandingActivity, the fragments and more. Those sites, and any other literal 94, must change together. A test should check that after onCreate the binding holds the same vm instance.